When changing the password fails with an unexpected error, such as a network fault or a bad response, the app says nothing. The progress dialog closes and the user cannot tell whether the change went through. A generic failure message should appear, as other screens already show.

In the background method of ChangePasswordActivity, modifyPassword runs inside a try block. On success it hands off to changePasswordUi, which dismisses the dialog itself, and then returns. A BusinessException shows its own message through showToastUi. Any other Exception lands in an empty catch. Control then reaches the shared dismiss, so the dialog vanishes with no feedback. The comment above the call also says such exceptions are swallowed.

I am adding a showToastUi with getString(R.string.textA_S) in the generic catch. That string is probably the app's general request-failed text, and the same catch blocks in the login and logout screens get the same line. I am not rethrowing or retrying, because the fall-through to dismiss has to stay intact. I am also updating the comment so it no longer calls the exception swallowed. A test should force modifyPassword to throw a plain exception and check two things: the toast appears and the dialog is dismissed.